The activity behind the fast-reply tip popup gets dimmed to 60% alpha as soon as FastReplyTipPopupWindow is constructed, even if the tip is never shown. When the tip is dismissed, the dim-behind flag stays set on the activity window. The screen should darken only while the tip is actually on screen. After dismissal the activity should look exactly as it did before, with no leftover dimming.

At present the constructor reads the activity window's attributes, sets alpha to 0.6f, adds FLAG_DIM_BEHIND and applies them. That happens when the object is built, not when show(anchor) runs, so building the popup ahead of time, or building it and then deciding not to show it, leaves the activity faded with nothing to explain it. The dismiss listener does restore alpha to 1f. But it calls addFlags with FLAG_DIM_BEHIND again instead of clearing it, so the flag is never removed.

My plan is to move the dimming into show(anchor), just before the popup is positioned, so its lifetime matches the popup's visibility. The dismiss listener stays where it is and only switches addFlags to clearFlags. Since show needs the activity, I keep it in a private final field set in the constructor. The listener's anonymous class already captures the constructor's activity parameter, which is the same object, so I leave it alone. I considered keeping the dim in the constructor and only fixing the flag, but that does nothing for the constructed-but-not-shown case.

One edge case remains. If show is called twice without a dismiss in between, the dim is just applied again with the same values, which does no harm. A test should check three things: the window alpha is still 1 and FLAG_DIM_BEHIND is unset after construction; alpha is 0.6 with the flag set after show; and after dismiss both are back to alpha 1 with the flag cleared. Callers probably need no changes, but I still want to check any that construct the popup without showing it.